Message lookup cannot yet say "use this package's own bundle, and if the key is missing there, use the global one." Callers need that fallback. Existing two-string formatting calls must keep formatting, and a failed bundle load must not leave stale package caching.

Right now getString( caller, key ) loads the caller package's bundle through SmartResourceBundle.getBundle and caches it by package. It seems to return the '!' + key + '!' marker when the key is missing, and it never consults the global bundle. I'll add a get( Object caller, String key ) that calls getString and, when the result equals that marker, falls back to get( key ). Adding an Object-first overload has a catch: a call like get( "some.key", "value" ) would now bind to the caller variant, not the varargs formatting one, and quietly change meaning. So I'm also adding an explicit get( String, String ) that wraps the parameter in an Object array and formats, keeping those calls as they are.

In getString, lastCallerPackage is set before getBundle runs. If loading throws, the package is already recorded, so the next call from that package skips loading and reads the previous temporaryBundle. Setting the field after a successful load fixes that. Tests should cover three things. A two-string get must format. A key missing from the package bundle must fall back to the global text. A failed load must not poison the cache.